When the flex limit is per seller, an order discount of exactly the allowed percentage can be refused. For example, 5% of an order totalling 95.10 rounds to 4.76, and saving it fails with "desconto acima permitido". The maximum should be accepted as the order rounds it, and one cent more should still be refused, with nothing written to the order.

Today `ValidaDesconto.validar` compares percentages directly (`desconto > descontoMaximo`). For the order it gets `desconto * 100f / base`, where `desconto` is the discount already rounded to cents. So 4.76 over 95.10 comes out slightly above 5%, and the seller's exact maximum is refused. The item paths compare raw percentages the same way, so they can probably fail on the same rounding. I could add an epsilon to the percentage check, but any fixed tolerance is arbitrary. Depending on the base, it would either fail to cover a cent or let more than a cent through. It is better to compare money amounts, because that is what gets stored. I will give `validar` a base, round both `base * desconto / 100` and `base * descontoMaximo / 100` with `PedidoItem.arredondar`, and refuse only when the first is greater. That means `arredondar` has to become public. A `descontoMaximo` of 0 still means no limit.

Every caller needs a base. The order check passes its existing `base`. `validarFlex` gets a new base parameter: `getValorTotalReferencia()` from `validarDescontoItem` and `getTotalUnitBruto()` from `validarValoreDescontoFlexItem`. The product-limit branch uses `getTotalUnitBruto()`. The test sets the seller's `desconto_flex_maximo` to 5 and saves 9.51 units of PRODUTO_A with 5% off, which gives a discount of 4.76. It then shows that 4.77 is refused with the expected message, and that the stored values remain 4.76 and 90.34.